The word-count display in the ranking list adapter uses opaque variable names (num2, bigDecimal1) that hide what the values mean. Rename them so the divisor and the result clearly read as the ten-thousand unit and the scaled count. The displayed text must not change.

In RankingAdapter, the word count is built as a BigDecimal from bean.getWords(). It is divided by a BigDecimal holding 10000 through BigDecimalUtils.div with scale 2, and the result is shown as a plain string followed by "w字". The comment above explains the intent. The names num2 and bigDecimal1 say nothing about it, so a reader has to rebuild the meaning from the literal. I rename the divisor to tenThousand and the quotient to tenThousands, and I change nothing else.

I could extract a shared constant instead, but that would reach past this small readability fix. The rename leaves behaviour exactly as it is: the same constructor value, the same div call and scale, the same toPlainString and suffix, and the else branch still clears the text. Both variables are local to this block, so nothing else has to change. A test, if one exists, should still confirm that the rendered string is unchanged for a sample count.